When I edit an attendance file and enter a card number, a card that is already scheduled on another attendance file of the same person should be accepted without any warning. It is one person's card, not a clash with someone else.

Changing the card value on the attendance file base form runs a check against the card schedules in wtp_cardschedule. As I understand it, the check flags any current, valid schedule row whose card matches and whose attfileid differs from the file being edited. That is right when the other file belongs to someone else. But one person can hold several attendance files, and a card scheduled on one of them, here 704, then wrongly blocks the same card on file 701. The check needs to compare people, probably through the person index linked to hrpi_person, and not only file ids. I still need to confirm how files 701 and 704 map to person 601 and personindexid 6010 in the seeded test data.

I want the narrow fix. A match on a file of the same person counts as no conflict. A match on another person's file must still produce the notification. The test seeds a current (iscurrentversion "1"), valid (datastatus "1") schedule for K004 on file 704, opens 701 in edit, sets the card, and expects no notifications. An existing test for a foreign card should keep passing.